The sport watch detail screen's view model no longer builds against the current shared common and sport utilities. Several helpers it relies on have changed. The string lookup helpers no longer take the calling view model as an argument. Device-id parsing and the distance-sport check are now reached under different names. The pace calculation expects a floating-point distance. The screen needs to compile again and behave as before: the same texts and units for distance and calorie sports, the same special-device detection, the same pace, and the same offline message, so detail pages keep working for watch users.

Today this view model calls the shared helpers in their old forms. It passes `this` as the first argument to `getStringFromApplication` and `getStringByNameFromApplication`. It gets the device's product id through `IdUtil.getProductId(entity.did)`. It decides between distance and calorie presentation with `SportResUtil.isDistanceSport`. It hands `entity.distance` straight to `getPace`. The related files are moving the same way, and these old forms no longer match. The health view model and the today item already read the id through `IdUtil.getDidPrefix`. The share view model already converts the distance with `toFloat()` before calling `getPace`. So this file is the remaining caller to bring in line.

The fix is to update each call site rather than add compatibility wrappers. The string helpers apparently resolve the application themselves now, so the receiver argument is simply dropped. This affects the `mCalOrDistText` mapping, the "no heart rate" fallback in `maxHeartRate`, the recent and total format strings, the km/kcal unit, and the network-unavailable message. I also take the chance to collapse the awkward multi-line argument layout at those calls.

For the device id I switch to `IdUtil.getDidPrefix`, as the other callers do. The special-device logic itself stays the same. An empty prefix still counts as not special, and otherwise the flag is true only when the value equals "1404FC00". I should still check that `getDidPrefix` returns the same segment of the did that `getProductId` did. If it doesn't, `isSpecialDevice` would quietly go false for that model. The health view model compares against the same constant, so the two screens at least stay consistent.

For the sport type check I use `SportResUtil.isKnownSportType` wherever `isDistanceSport` was called. That covers `updateTitleData`, the total format choice, `isDistModeLiveData`, and the km/kcal unit. The name suggests something broader than "distance sport". Before relying on it I need to confirm it returns true exactly for the distance sports. Otherwise calorie-only sports would be shown in km with a distance total divided by 1000. The comment in `updateTitleData` still describes the distance case, and that behaviour has to hold.

`getPace` now takes a Float, so `entity.distance` is converted with `toFloat()`. This is the same as in the share view model. Because both screens compute pace the same way, the detail page and the share card should keep showing matching values. For realistic distances the conversion loses no meaningful precision. A zero distance or zero valid time is left to `getPace` as before.

The activity now reads `sportType` and observes `maxHeartRate`. I need to make sure this view model still exposes both names and that nothing here refers to the old `watchType` or `heartRateTitle`. A test should pin down a few things. A null record should post the "no heart rate" string to `heartRateText`. A did with the 1404FC00 prefix should set `isSpecialDevice`, and an empty prefix should not. A distance sport should yield km units, the distance total format and the calorie label. A non-distance sport should yield kcal, the total cost format and the distance label. With no network connection, only the unavailable message should be posted and the upload should not start.